The store app has no memory of which products a shopper has looked at, so we can't show a "recently viewed" list. Shoppers want to get back to items they browsed without searching again. The list should keep each product once, at its latest view, newest first. It should drop views older than a store-configured number of days when that is set. Existing installs must keep their cart data when they update.

The SqliteHelper database is at version 1. Its onCreate builds the cart, wishlist, discounts, shipping and checkout tables, and onUpgrade does nothing. To keep recently viewed products on the device I need a new table. A fresh install would get it through onCreate, but existing users already have a version 1 database, so onCreate never runs again for them. Bumping VERSION to 2 makes onUpgrade fire, and there I create the table only when oldVersion is below 2. I put the CREATE statement in one private function that both paths call, so the two schemas can't drift apart. I prefer this to dropping and rebuilding the database, which would wipe carts.

The table stores product_id as the primary key, so a conflict-replace insert keeps one row per product and refreshes viewed_at. It also stores name, image_url, both prices and a required viewed_at. CartHelper needs helpers to record a view and to read the list newest first. The read should break timestamp ties by rowid and prune rows older than the aging setting when it is positive. I'll also look at the other consumers. Tests should pin down that duplicates collapse, that order puts the latest view first, and that a row backdated past the aging window disappears.